The player screen's view model no longer builds against the code around it. Its helpers and collaborators now have different names, signatures and nullability: the stream loader, the quality controller, the request and play models, the subtitle stream, the session registry, the player option and controller accessors, and the stream-info params and wrapper. The view model should build and behave as before. Quality switching, subtitle and audio switching, the "next item" lookup, seamless link switching and stream-info fetching should all keep working, and failures should still show the same toasts and notify the screen.

Right now the view model reaches its helpers through small callable classes. PlayerFlowEmitCoroutine is launched through CoroutineLauncher to push a code into the player flows, and PlayLinkContinuation is built with a long argument list for the seamless switch. Alongside them it uses names that its collaborators no longer expose: mMediaStreamController.cancel(), a playUri property on the video controller, StreamSessionRegistry.find, getFnMovCacheKey(), a property-style isExternal_2 on SubtitleStream, errorMessage on StreamInfoWrapper, a type field on StreamInfoParams, and itemGuid/sortBy/sortOrder/limit on ItemReqParams. None of this matches what those types offer today, so the file stops compiling in many places at once. The fix is mostly to follow each API to its present shape, not to redesign anything.

The helpers are now functions on the view model, emitPlayerFlow and playLinkContinuation. So the three launch sites (codes 1, 2 and 3) can become a plain viewModelScope.launch that calls emitPlayerFlow with the same code. For the seamless switch I keep CoroutineLauncher.launch with the same scope and mode, and pass a suspend lambda that calls playLinkContinuation. That function takes non-null mediaPlayer, playUri, token and strings, so I have to narrow them there. mediaPlayer is already part of the canSwitch condition. I still need to check that the same guard rules out a null playUri and a null token before I rely on the !! operators. Null connection and movie-cache keys become empty strings. I am wrapping the call rather than keeping the old continuation class, because that class no longer fits the new signature.

Several things change in nullability. The generic flows (stateFlow, resultFlow and the rest) become MutableSharedFlow<Any?>, probably because emitPlayerFlow or its collectors can push null. chooseQuality() can now return null, so I fall back to a PlayQualityModel marked as original quality before calling PlaybackState.updateQuality. The info listener is only built when info is non-null, and is null otherwise. The existing ?.let calls already skip registering it in that case.

The data shapes change too. PlayPlayModel is now built from mediaGUID and playLink. getPlayUrl loses its isFull argument. The stream-info list is cast to PlayQualityModel instead of VideoStream. ItemReqParams for the next-item lookup uses parentGuid, sortColumn and sortType, with page and pageSize both 1 in place of limit 1. The comment about the parameter names crossing over is now stale, and I should recheck it. The record request drops changeAudioIndex. StreamInfoParams is copied with level. Because StreamInfoWrapper no longer carries errorMessage, both calls that pass a wrapper's errorCode to handleLicenseError pass null as the message. The "playLink is null" log goes straight to android.util.Log.e.

Audio-switch failure currently delegates to PlayerAudioSwitchCallback(this, 2). I am inlining it: show R.string.failed_to_switch_audio unless handleLicenseError has taken the code, then emit null on audioFlow so the screen can clear its pending state. This probably needs audioFlow to accept null, so I will check that. I also need a static changeSubtitle(kind, stream, model) in the companion that forwards to switchSubtitle. Other code, such as the subtitle handlers, seems to call it that way, and kind is ignored.

Tests should pin down a few things. The next-item request sends page 1 and pageSize 1 with the parent guid. A null result from chooseQuality yields an original-quality model. A failed audio switch shows the toast, when the license path does not take the code, and emits null. The subtitle index stays the stream index for embedded, open streams without a usable extra file, and -1 otherwise. Cancellation calls cancelLoad, and onCleared only does so when the controller is initialized.